When the campaign browser hands a requested URL to another app (an intent-scheme link or a plain external view intent), the screen's view model is never told. The handler points at a redirect event the view model does not provide, through a call whose meaning is unclear. Observers need a dependable signal each time a hand-off happens while the activity is at least started.

In all three hand-off branches, the URL handler checks whether the activity's lifecycle state compares at or above `started`. If so, it calls `l(this.activity)` on `getViewModel().redirectEvent`, and only then builds the outgoing intent. The view model declares no `redirectEvent`. Its other LiveData fields are plain Kotlin properties. So from this Java-style handler the field access does not line up with what the view model provides, and `l` is an unclear name for what should be a plain value update. I'll add `redirectEvent` to `CampaignBrowserViewModel` as a `MutableLiveData<Any>` annotated `@JvmField`, so the handler can read it as a field. I'll annotate the existing `browserName`, `browserUrl`, `brandUrl` and `isLoading` the same way for consistency. Then each branch calls `setValue(this.activity)`.

I choose `setValue` over `postValue` because the update happens right before the intent is launched, and observers should see it in that order. `postValue` would defer delivery. This probably runs on the main thread as a WebView callback, but I still need to confirm that, since `setValue` throws off the main thread. Other callers that touch these view-model properties through getters from Java probably need to switch to field access. A test should cover both sides of the lifecycle check. At least started, each hand-off branch sets the event's value to the activity. Below started, the value stays unset.